In BasketViewModel, several LiveData streams are declared with the element type Any: gift cards, delivery methods, the stores list for click-and-collect, and the payment result. Every observer, BasketFragment in particular, has to cast or guess what it receives. A wrong payload then fails at runtime when it should fail at compile time. These streams should expose their real domain types, so that the fragment can read fields such as a delivery method's name or price directly, without casts. This makes the basket screen easier to maintain, and mistakes show up at compile time.

At present, _giftCards, _deliveryMethods, _shouldShowStoresList and _paymentResult are MutableLiveData<Any>, and their public getters giftCards, deliveryMethods, shouldShowStoresList and paymentResult pass that Any straight through. The other streams in the same block are already properly typed, for example LiveData<Cart>, LiveData<PaymentMethod> and LiveData<ShippingOption>. So these four are the odd ones out. They erase type information that the view model has when it posts a value.

The fix is to give each one the type it actually carries. Gift cards become GiftCardParent. Delivery methods become List<DeliveryMethod>. The stores list becomes List<PickUpStore>. The payment result becomes PaymentResult from the hosted payment package. Each backing field and its getter must match, and the imports for those four domain classes have to be added. I change the declared generic type and leave the storage as it is. I keep the MutableLiveData/LiveData pair, the same as the rest of the class, rather than introducing a sealed UI-state class or a single combined state object. That would be a much larger refactor than the problem needs.

The main risk is the posting sites. Wherever the view model currently does postValue or sets value on these fields, the argument must now match. If some path posts a differently shaped object, such as a wrapper, a nullable list or a Result, it will stop compiling. That is the point, but I need to look at each one. Nullability needs the same check. MutableLiveData<List<DeliveryMethod>> accepts a null through the Java-facing setter, but observers will treat the value as non-null. If any producer can emit null, I probably want the type to say so, or the producer should emit an empty list instead.

On the consumer side, BasketFragment observes these streams. Once typed, its observers can drop any casts. The Clearpay shipping option mapping already iterates deliveryMethods and reads name, description, displayPrice and iD, so that code benefits directly. The fragment is also being updated alongside for other API renames in the view model: cartProducts and isRendavoEnabled become properties, getCart becomes loadCart, BasketItem takes type instead of viewType, and CategoryPathHelper moves to the helpers package. Those need to land together so the module builds. I should also check any other observers of these four getters in the project, and any tests that post or assert on them.

As for edge cases, an empty delivery method list or an empty stores list should still be emitted and handled the same way as before. Typing does not change emission timing or how many values are posted. The gift card and payment result payloads are single objects, so nothing changes there beyond the declared type.

For tests, I want view model tests that trigger each producing path and assert the observed value is the expected domain instance. The delivery methods stream should carry a List<DeliveryMethod> with the right entries. The stores list should carry the PickUpStore list. Gift cards should carry a GiftCardParent, and a completed payment should carry a PaymentResult. Most of the guarantee now comes from the compiler, but these tests confirm that the producers really emit those types, including in the empty-list case.